The splash and deep-link code queues screens through a task-stack helper whose type, method and fields have opaque names: the type r0_2, the method d(...), and the fields d and e. Anyone reading the splash flow or the search handler has to guess what these do. The helper should be readable in place, with names that say it is a queue of intents tied to a context. Behaviour must stay exactly as it is today.

Right now SplashActivity holds a `starter` of type androidx.core.app.r0_2. Each deep-link handler (evento, espetaculo, filme, cupom, promocao) calls `starter.d(intent)` to queue a screen, and DestaquesActivity is always queued first. In DestaquesSearchHandler, a "browser" mode link queues a VIEW intent and any other mode queues ExibirSiteActivity. When `abertoPorLink` is true, the handler reads the list `pilha.d`. If that list is empty it falls back to `startActivity(target)`. Otherwise it adds NEW_TASK | CLEAR_TASK | TASK_ON_HOME (268484608) to the first intent and starts the whole array through ContextCompat.startActivities with `pilha.e` as the context. The same letter `d` is both the add method and the list field, which makes this code hard to follow.

I'm renaming rather than swapping in AndroidX's TaskStackBuilder. The code reaches directly into the queued list to check for emptiness and to rewrite the first intent's flags, and changing the stack semantics isn't the goal. I'll rename the type to TaskStackQueue, the method to addNextIntent, and the fields to `intents` and `context`. Every call site in SplashActivity has to move together, and I still need to check the rest of the project for other references. The class itself changes as well, so any test should confirm that the intent order, the empty-queue fallback and the first-intent flags behave exactly as before.